Xerathos misbehaves in two ways. When it burrows and resurfaces under its target, it comes up at the height it dug down from, not at the target's height. If the player has moved onto higher or lower ground, it surfaces inside terrain or floating in the air. It should rise onto the ground at the target's position. Reloading the world mid-fight also breaks it: a boss that was underground comes back visible, and a boss that was already well into its death sequence can drop its loot a second time. Both should survive a save and reload correctly.

Right now, when the dig wait ends, the rise point takes the target's X and Z at that tick but uses preBurrowY as its Y. When it rises, it teleports to that point at preBurrowY. preBurrowY is the truncated Y from when the burrow started, so the surfacing height always matches the place it left and ignores the terrain under the player. On uneven ground that is why it ends up embedded in a hillside or hovering over a drop. The dig itself goes to preBurrowY minus 3, clamped to one above the world floor, and that part is fine.

My fix is to record the target's full position, including Y, in digTargetPos. At the rise, I search downward from that block position for ground, starting at the target's Y and stopping at the world's min build height, and use the result as the new preBurrowY before teleporting. I reassign preBurrowY instead of using a separate local because tickEmerge afterwards pulls the entity back to preBurrowY. If I only changed the teleport, the emerge phase would snap it back to the old height. I search down rather than taking the target's Y as-is because a target that is jumping, flying or standing on a ledge edge would otherwise put the boss in the air. I still need to confirm that the surface search returns something sensible when there is no ground all the way down to the floor, for example over the void or in open caves. I also need to confirm it treats fluids and non-solid blocks the way I expect.

digTargetPos is not saved, so after a reload the rise teleport can be skipped. tickEmerge then returns the entity to the old preBurrowY, which is the same as before and acceptable. The load path has its own problems. Invisibility is not persisted. Before this fix, a burrow state simply kept its current visibility on load, which after a reload is whatever the entity starts with. So a boss saved in dig wait or mid dig attack reappeared visible while underground. I am making visibility follow the loaded state directly: hidden in STATE_DIG_WAIT and STATE_DIG_ATTACK, visible otherwise, and dying still forces visible. The dig attack timer restarts on load before surfacing, so it stays hidden for that whole rerun.

For the death sequence, isDying and deathTimer are saved but deathDropped is not. A reload after the drops happened would let them fire again. I will derive deathDropped on load as isDying with deathTimer at least 40. That relies on 40 being the tick at which drops happen, so I should check it against the death tick logic.

Tests should cover several cases. With the target on ground higher and lower than the burrow start, the boss should stand on that ground after the rise and stay there through emerge. With the target airborne, it should land on the ground beneath. Reloading in dig wait or dig attack should leave it invisible, and reloading in other states should leave it visible. Reloading a dying boss with the timer at 40 or more should not drop loot again, while one below 40 still drops once.